When the heavy rotation response cannot be parsed, the request currently still reports success, often with an empty album list. Callers then show "no albums" rather than an error. A parse failure should be reported as a failure that carries the parse error text.

Right now, in HeavyRotationRequest, a successful response gets parsed into a JSONArray and then into albums. If a JSONException is thrown, the catch only prints the stack trace. Control then falls through to the normal success path, which sends the message with whatever albums were collected, possibly none. The comment above the parse even documents this behavior. Receivers can't tell a malformed payload apart from a user who really has no heavy rotation.

In the catch block I'll fill in msg with what set to 10008 and arg1 set to requestId, and put e.getMessage() in obj. I'll submit it through RequestManager's submitLocalRequest with false, then return so the success submit doesn't also fire. That follows the existing convention where success and failure share one what code, the boolean marks failure, and obj holds the error text. I'd rather do this than add a new what code, because listeners already handle that pair. I'll also update the comment. A test should feed unparseable JSON and check that exactly one message goes out, flagged as failure, with the error string in obj.